BrandLogoStore exposes its collection of registered adapters under the one-letter field name `b`. Callers such as the payment method selection fragment have to write `.b.add(...)` and `.b.remove(...)`, which says nothing about what the collection holds. The collection needs a name that describes it, so registration and unregistration read clearly and stay easy to check.

In `onStart`, `PaymentMethodSelectionFragment` adds each `PaymentMethodAdapter` in `adapters` to `BrandLogoStore.getInstance(requireContext()).b`. The stopping callback removes them again in the same way. The comments already describe this as a list that holds adapters only while the fragment is started. The field name `b` doesn't convey that. I'll rename it to `listeners`, since the adapters are registered to hear about brand logo updates. I'll also update the comment that names the field.

I'm only renaming, not changing behavior. Wrapping access in add and remove methods would be a larger API change than I need now. The add in onStart and the remove in onStop must stay exact mirrors. The field itself is declared in BrandLogoStore, so it has to be renamed there. Every other reference to `b` probably needs updating too, and I still need to search the project for them. Tests only need to show that adapters are present after onStart and gone after onStop.